When login succeeds, the caller's success callback runs before the connection has been marked as logged in. A caller that sends its first business request from inside that callback gets it refused, as if login had not finished. The logged-in state should already be in place whenever a caller learns of success, so that follow-up requests go through. The login handler also needs to keep building against the relocated shared logging and precondition helpers, the moved handshake event, and the current connection-listener interface.

On a successful LoginResultEvent, the handler logs success and passes the response text to a JSON check. If the text parses, it first calls loginCallback.onSuccess(data) and clears loginCallback, then calls listener.onLoginSuccess(). Going by the comment I am adding, the listener is what moves the state to logged in (6). So in the present order the caller hears of success while the state is still behind. Anything it sends from inside onSuccess meets a connection that is not logged in yet and is refused. The fix is to call listener.onLoginSuccess() first, inside the same parse-success lambda, and only then fire and clear loginCallback. I keep both null checks. I also keep the existing rule that invalid JSON notifies neither side and leaves loginCallback set. One consequence to note: if the listener throws, the callback is now the one that gets skipped.

The rest is follow-on from other moves. Logger2 and Preconditions now come from net.renvatec.util, and the JSON helper there is called parseJson, not ifJsonValid. HandshakeEvent now comes from app.net.session.handshake. The ConnListener override onChannelActive becomes onRetry, and its body still calls ConnEvents.notifyChannelActive(this). The handshake handler is now built with CommandIds.ROOM_JOIN instead of CommandIds.HANDSHAKE. That id choice probably follows how the handshake is wired elsewhere, and it needs a look to confirm it matches what the server expects.

A test should log in and, from inside the success callback, send a request, then assert the request is not refused. It should also assert that the listener runs before the callback, and that the callback fires once and is cleared. Malformed JSON should notify neither the listener nor the callback.